The shared coroutine state machine that drives several screens depends on badly named helpers and on whole concrete classes: the splash activity, the AI config view model, the session worker and a parser state. So any reshuffle of those classes breaks it, and its names say little about what each branch does. Each branch should rely only on the small piece of behaviour it uses, under names that match its job. The tag sync should run on the standard IO dispatcher rather than a project-specific holder. Runtime behaviour must not change.

This continuation switches on a label and runs one of many small suspend bodies. Several bodies reach past what they need. The scroll branch casts its receiver to ParserState only to read `reverse` and pack a direction of -1.0 or 1.0 with a distance. The session branch casts to SessionWorker to get `h`. The AI config branch casts to AiConfigViewModel only for `events`. The splash branch casts its argument to SplashActivity and its view model to LoginCallback, just to collect `events` into a LeadCollector. The helpers it calls have names unrelated to their jobs: RuleEditorUiState.copyWith builds the notice copy, RuleValidator.evaluate evaluates a rule against a message, DispatchLambda2 maps observed rules, TaskCancelContinuation is really the locked session task, and FunctionRef is the IME action reference.

The root problem is coupling and naming. A single continuation class shared by unrelated features ends up importing every feature's concrete types. Renaming or splitting any of them breaks this file, and a reader can't tell from `DispatchLambda2` or `LoginCallback` what the branch does. The tag sync branch also runs TagRepositoryLambda on ConfigHolder2.io, an indirection over what is probably just the IO dispatcher.

My plan is to point each branch at a narrow, honestly named type. That means ScrollDirectionState, GlanceSessionWorker, AiConfigEvents, SplashHost and LeadEvents for the casts. It also means RuleStateCopies, RuleEvaluation, RuleMapLambda, SessionTask, ImeActionRef, ResumeFailures and InputLocals for the helpers, with kotlinx.coroutines.Dispatchers.IO used directly. I could make the continuation generic or pass lambdas in, but that would reshape a state machine whose labels, `resumed` flags and suspend checks other code relies on. Swapping only the types keeps every control path, argument list and constant exactly where it is: the 12287 mask, the false/null arguments, the collector codes 14 and 17, and the launch flag 3.

The main risk is at runtime. These are unchecked casts, so every real receiver must actually implement or extend the new types. The splash activity must be a SplashHost and its view model a LeadEvents. Whatever feeds label 17 must be an AiConfigEvents, and the worker must be a GlanceSessionWorker exposing `h` as an ImplBase. Otherwise a ClassCastException surfaces only when that screen runs. I also need to confirm that ConfigHolder2.io really was Dispatchers.IO and not a limited-parallelism view. If it was limited, the tag sync could run with more concurrency than before. The comment above that call still mentions ConfigHolder2.io and should be updated so it doesn't mislead.

Outside this file, the new types have to exist. The old ones have to be renamed or made to implement them, and every other caller of the renamed helpers needs updating so nothing still refers to RuleValidator, CoroutineFailures or LocalProviders. The ImeActionRef constructor must accept the same seven arguments that FunctionRef took, including the "onImeActionPerformed-KlQnJC8(I)Z" signature string. The copy helper must keep the same parameter order and mask semantics.

Tests should pin down the observable results. The rule test path should emit SuccessNotice on a reply value and ErrorNotice on TestReplyError. The scroll branch should pack -1.0 for reverse and 1.0 otherwise. The splash branch should launch startup work and collect lead events. The tag sync result should still map to a ConfigState. A re-entry into the IME branch should still throw through nothingAfterResume.